The rounding setup for the image views refers to the image library's rounding-parameter class through short, unclear names such as `d.b.g.g.e_2`, with single-letter calls like `a()`, `x(true)` and `o(...)`. Nobody can tell what is configured without looking it up, and these names probably won't resolve against the library's published API. I want this code to use the library's real class and method names, with the same behaviour as today: a circular avatar style, a circular carousel style with a thin border, and a plain circle. That way it is readable, builds cleanly and matches the rest of the image-view code.

Today `RoundingParamsHolder` keeps three rounding configurations behind delegated properties. They are the avatar one (`$$delegatedProperties[1]`), the carousel one (`[0]`) and the plain circle (`[2]`). The typed getter and setters are all declared against `d.b.g.g.e_2`. The initialisation code builds each value with `e_2.a()`. It then calls `x(true)` on the avatar and carousel values, and `o(color, width)` on the carousel value, using `ColorIds.colorBorder` and `dipToPx(context, 0.5f)`. The names say nothing, but the `checkNotNullExpressionValue` messages already spell out "RoundingParams.asCircle(…eBorders = true". The comment also describes a 0.5 dp border in the border color. So `a()` is the circle factory, `x` is scale-down-inside-borders, and `o` sets the border.

I'll write these as Fresco's `com.facebook.drawee.generic.RoundingParams`, using `asCircle()`, `setScaleDownInsideBorders(true)` and `setBorder(color, width)`. I'm choosing fully qualified names over a new import for consistency. The neighbouring image view (`MagicDraweeView`) is moving the same way, to `SimpleDraweeView`, `BaseControllerListener` and `ImageInfo`, all fully qualified. Its `loadImage$default` also takes a rounding-params argument, so the two files have to agree on one type. A local alias or wrapper type would only add another layer over a library class callers already know.

Behaviour must stay exactly the same. That means the same call order, the same property indices, the same null-check message strings, and the content height still set from `measureTextHeight(context) / 2` before the params are built. The carousel value must get the border before the scale-down flag, as it does now. The plain circle value stays free of a border and of the scale-down flag. Every caller of `getAvatarRoundingParams` and of the setters probably still refers to the old type and needs a look. The image view's `loadImage` signature and its callers need the same check, or the types won't line up.

A test should run the initialisation with a context and then inspect the holder. The avatar params should round as a circle with scale-down-inside-borders on and no border. The carousel params should also round as a circle with scale-down on, with border color equal to the resolved `colorBorder` and border width equal to `dipToPx(context, 0.5f)`. The plain circle params should round as a circle with library defaults otherwise. The test should also check that each getter returns the instance stored by its own setter, which catches any mixing up of the delegate indices.